Three home-screen tests (homeAppOpensItsModule, rankingAddsAnAppToHome, appManageSavesMyApps) sign in as staff and go straight to the app_mine_recycler. If sign-in lands on a different activity, or the home layout isn't ready yet, they fail with a confusing null dereference instead of a clear message. The tests should first confirm they reached the main home screen and wait for its app list to exist, so a failure points at the real cause.

Each of these tests calls Screens.signIn with the staff account, then looks up app_mine_recycler and at once asks its adapter for a count inside Screens.until. If signIn returns some other activity, or the recycler isn't inflated yet, findViewById gives null and the test dies with a NullPointerException inside the lambda. That tells me nothing about whether login went wrong, went somewhere else, or was just slow. State carried across tests, handled in other places, points the same way. For example, Screens.useServer now clears FileProvider's static sCache, because the file roots from the first test's application were being reused, and similar hidden state could send sign-in down an unexpected path.

Before touching the recycler I'll assert that the returned activity's class is exactly Main2Activity. Then I'll poll with Screens.until, within the same 5000 ms the tests already use, until home.findViewById(R.id.app_mine_recycler) is non-null. Only after that do I take the reference and check for the 8 items (7 apps plus manage). I'm doing this in the tests rather than inside signIn, because signIn is shared and other callers probably expect other landing screens. The assertions should fix two things: the landing activity type, and the recycler being present before its adapter is read.